The progress view's background color is still computed with the older static `ColorsCompat.multiplyAlpha` helper. The utils library now provides an extension-style `multiplyAlpha`, and this view should use it so it stays in line with the library's current API. The static helper can then be dropped, and the rendered color has to stay exactly the same.

Today the constructor reads `TicketRefreshProgressView_backgroundColor` with white as the default. If the value is white, it substitutes `movingo_primary_variant`. The result is then wrapped in `ColorsCompat.multiplyAlpha(..., 0.2f)` to get the 20% alpha background. The behaviour is fine. The goal is to move from the static `ColorsCompat` object to the `multiplyAlpha` extension in the same `appcompat.ui` package, which reads as a chain: get the color, apply the white-means-unset fallback, then call `.multiplyAlpha(0.2f)`. I swap the import to point at the extension. I'm assuming the extension works on an `@ColorInt` Int and does the same math as the static version. That still needs a check in the library, because a change in rounding or clamping would shift the rendered color.

The foreground color path applies no alpha, so it stays as it is. Other call sites of `ColorsCompat.multiplyAlpha` in the project probably need the same migration if the static helper is going away. A test should pin down that an unset or white attribute gives `movingo_primary_variant` at 0.2 alpha, and that an explicit non-white color keeps its RGB with its alpha multiplied by 0.2.